In theme 2, tapping an expanded group makes its rows slide out and then collapses the group, but the collapse can happen twice, so the group-collapse listener fires more than once. Rows of other groups that are still sliding also get interrupted. The listener should hear each collapse once.

Right now originCollapseGroup walks every visible child and calls clearAnimation before calling super.collapseGroup. The slid-out rows keep their hidden end state because the animation fills after, so they have to be reset before reuse. But clearAnimation ends an animation again. This method is reached while the last row's slide-out animation is still ending, and ending it a second time re-enters the end handling, which probably collapses the group again. Clearing every child also stops rows of other groups that are still mid-slide.

Instead, I'll look at each child's expandable position. Only rows whose packed position is a child of groupPos get their animation set to null. Setting it to null drops the end state without ending the animation again. Group headers and other groups' rows are left alone. The existing theme-2 test should also count calls to a collapse listener and assert it fires exactly once after the rows slide out.